The boolean flags on the server configuration and camera models are named inconsistently. A few, such as the camera's realtime and archive permissions, use the Kotlin "is" prefix. Most others do not: PTZ, sound, transmit sound, GIS, monitoring, unified log, watermark, object and people counting, and archive recording. Callers have to remember which style each flag uses, and the names read poorly from Java. All of these flags should follow the "is" convention, with no change to how the XML is parsed. The empty-folder cleanup in the XML parser should also be reachable from unit tests in the same module.

Today HttpXmlParser walks the server response with an XML event reader and copies most permissions into plain-named properties. On ServerConfig these are mobileServerEnabled, connectionEnabled, ptzEnabled, archiveExportEnabled, soundEnabled, transmitSoundEnabled, monitoringEnabled, gisEnabled, unifiedLogEnabled and watermarkEnabled. On Camera they are archiveRecOn, ptzEnabled, soundEnabled, archiveSoundEnabled, transmitSoundOn, objectCountingEnabled and peopleCountingEnabled. In the same camera block the parser already writes isRealtimeEnabled and isArchiveEnabled. So a single object mixes two naming styles, and the mix is the whole problem. The parsing is fine.

The fix is to rename the properties on the models so every boolean carries the "is" prefix, then point the parser at the new names. I could keep the old names as aliases that delegate to the new ones. That would double the API surface and leave both styles in use, so a straight rename is cleaner. Kotlin's "is" convention also gives Java callers isPtzEnabled() rather than getPtzEnabled(), which reads naturally.

Behaviour in the parser must stay exactly as it is. Each branch still advances the reader and calls toBoolean on the text, or reads an attribute such as IsPtzOn, IsSoundOn, IsSoundArchivingEnabled or IsTransmitSoundOn. The comment about the connection flag keeping its previous value when the reader lands on END_ELEMENT still holds, because only the target property name changes. The counting attributes stay wrapped in their empty try/catch blocks, so a missing attribute still leaves the default in place. The watermark value, held in the local watermarkEnabledFloat, is assigned as before. Why that local has that name is unclear, but I'm not touching it here. The display-mode fallback to Always also stays as it is.

The rename reaches well beyond this file. Every reader and writer of these properties has to switch over: the fullscreen view model and fragment, the account and auth code, and probably adapters, settings screens and anything else that checks PTZ or sound permissions. The compiler will list them for me. I also need to check whether ServerConfig or Camera are persisted or serialized by property name, for example to shared preferences or JSON. A rename there would silently change keys and drop stored values unless the serialized names are pinned.

Separately, removeEmptyFolders is private. That makes its logic hard to test directly, even though it is subtle. It removes folders that have no children and folders that hold only empty subfolders. It also collects candidates first to avoid a ConcurrentModificationException while iterating channelsConfig. I'll widen it to internal, which keeps it out of other modules while letting same-module tests call it. Making it public isn't needed.

Tests should pin two things. For removeEmptyFolders: a folder with a camera survives, an empty folder goes, a folder containing only empty subfolders goes, and the call completes without throwing on a mixed list. For the parser: a sample response with the relevant attributes and elements set to true should yield true on the renamed ServerConfig and Camera properties. IsPtzOn should map to the camera PTZ flag and CanAccessGis to the GIS flag. A missing IsObjectCountingOn attribute should leave the default untouched.